On the document conversion screen (PDF转Word, opened when another app hands in a PDF), choosing the 扫描件 tab and then tapping 微信 should show the WeChat file page. Instead, registering that page with EventBus throws, so the WeChat tab cannot be used. On Android this happens every time. Under the JVM tests it happens only when the base class's methods are listed in a certain order, which means the test suite does not reliably catch it. The WeChat tab should open normally after the scans tab, and a test should cover this path.

ChangeFromWxFragment overrides messageEventBusMain(messageEvent: MessageEvent) and puts its own @Subscribe(threadMode = ThreadMode.MAIN) on the override. The base class probably already marks the same method as a subscriber. When the page registers, EventBus walks the class hierarchy and meets two annotated methods with the same signature. Depending on the order it sees them, it treats them as a duplicate and throws. That matches the failure pattern: on Android the order always triggers it, and under the JVM only some method listings do. The page is probably created and registered only once the pager reaches its position, which is why the failure shows up after tapping 扫描件 and then 微信.

The fix I want is to remove the annotation from the override, along with the Subscribe and ThreadMode imports it used. The overridden body still runs, because EventBus calls the base's subscriber method, and that dispatches virtually to the override. Another option would be unregistering and re-registering, or catching the exception during registration. Both would only hide the duplicate. Before settling on this, I still need to confirm that the base really keeps @Subscribe on messageEventBusMain with the MAIN thread mode. If it doesn't, the code 5 handling in this page would go silent.

For the test, I'm pulling the setup of the existing PDF test into a static helper, conversionPage(phone). It starts the backend, logs in with the given phone, hands a PDF to MainActivity, checks that DocumentChangeActivity starts with type 2, and returns the opened activity. It also calls AppStartTest.routeFromThisApplication(), which the existing test didn't call. I need to check that this doesn't change the PDF test's behaviour. Each test uses its own phone number, 13800138191 and 13800138192, so logins and server state don't collide.

The new test opens the page, taps txt_carm, settles, taps txt_wx, and settles. It then asserts that the ViewPager2 view_pager2 sits at DocumentChangeActivity.PAGE_WX and that the ChangeFromWxFragment view is shown. Because the JVM only fails for some method orders, this test may pass here even without the fix. Its value is pinning the path down, not proving the bug every time. The existing conversion test should keep passing unchanged through the helper.